The speech API helper that pulls a numeric value out of a "field: number" string depends on a brightness-control class to run the regex match and on a separate numeric-check helper. A speech utility should not reach into brightness code for generic text matching. The parsing should work on its own, with behaviour kept the same: return the captured number as a Double, or null when there is no match or the value is not numeric.

At present the method compiles a pattern, builds a Matcher, and hands it to BrightnessControls.matchFrom(matcher, 0, str) to get a RegexMatch. It then reads group 1, the captured number, and checks NumericChecks.isNumeric before calling Double.parseDouble. The only reason SpeechApiUtil imports a brightness class is that helper, which couples two unrelated areas. I can do the same thing inline: call matcher.find(0) and wrap the result in new RegexMatch(matcher, str) on success, or use null otherwise. That keeps the later null check and the groups() access unchanged. For the numeric test I'll use kotlin.text.StringsKt.toDoubleOrNull(value) != null. It accepts exactly what parseDouble accepts, so the parse that follows cannot throw on a value that passed the check. I'm not certain isNumeric matched that grammar.

The search has to start at index 0, as matchFrom was given before. RegexMatch needs a constructor that takes (Matcher, String); I still need to confirm it exists and fills groups() the way matchFrom did. After this, both imports go. Tests should cover a normal "field: 12.5" input, a string with no match (null), and a captured value that doesn't parse (null).